In the folder-pair path mapping code, the record returned from the sync item database is held in a variable named `jf`. The name says nothing about what the value is, and it does not match how these records are handled elsewhere, which makes the remote and local path checks harder to read. Rename it to a descriptive name, with no change in behaviour.

There are two lookups in this class. One maps a local path to a remote path and the other maps a remote path to a local path. Each one splits the path into its parent and its name, using "" when there is no parent. It then asks `syncItemDb.local` or `syncItemDb.remote` for a record and stores the result in `jf`. If a record exists, the code rebuilds the stored counterpart path from the record's parent and name getters. It reports a mismatch only when the two paths differ both as written and after `PathNormalizer.normalize`. The name `jf` is unclear, and the record is really a sync item, so I'll call it `syncItem` in both lookups.

This is purely a local rename. The null check, the getters called, the comparison logic and the log message text all stay exactly as they are. Renaming `jf` only in this file would leave the same opaque name in the queue-pruning code in SyncState. There the `db.findByLocal` result is checked with `matchesFile`, so I'll rename it there too for consistency. Neither variable escapes its block, so nothing outside needs to change. No new test is needed. Existing tests that cover the mismatch logging and the queue pruning should pass unchanged, and the build compiling confirms that no reference was missed.